The visibility-aware fragment base class and its hooks have opaque names: b_2, P(), O(), S(), K(). Anyone reading the comment adapter or the fragments that extend this base cannot tell what a check like "if (!fragmentManager.P()) return;" means. The base class and its members should have descriptive names so the intent is obvious at each call site, with no change in behavior.

Today CommentAdapter keeps a reference of type androidx.fragment.app.b_2, takes it as a constructor parameter, and in onEvent(KeyHolder) returns early unless P() is true. Only after that check does it remove the sticky event and read the key. Judging from the fragments, P() probably means "this page is the one currently shown", O() means "seen by the user", S() is the callback fired when the fragment becomes shown, and K() returns a short screen name such as "cf". I want to rename these to VisibleFragment, isShownPage(), isSeenByUser(), onShown() and screenName() rather than just adding comments, because every subclass call site then reads correctly by itself.

This is a pure rename. The base class declaration has to change along with every subclass: CommentFragment, CommentPreviewFragment, both TrendingListFragment classes and TrendingFragment. Both CommentAdapter classes and the imports need updating too, as do any super.S() calls and comments that mention P(). The field in this adapter keeps its misleading name, fragmentManager, and I leave that alone. A test should confirm that onEvent still ignores KeyHolder events while the fragment is not the shown page and leaves them sticky. It should also confirm that onShown still triggers the loads it triggered before.